The default select tool is out of step with the reworked input handling and the new graph viewer base mode. Its press and prepare conditions use the old condition types, and its "should this press clear the selection?" check is evaluated against the wrong objects. The tool should build and behave correctly on the graph control: a plain click on empty ground clears the selection, and a CTRL-click keeps it.

Right now the tool builds its marquee press handler and its lasso prepare condition from InputConditions.anyOf over InputEvents.scroll and InputEvents.keyUp. The input code now expresses these through InputState2, which already offers anyOf, scroll and keyUp, so I switch to those and keep the same two events. The click handling is the bigger problem. It treats a missing context.getContext() as not selectable. Otherwise it asks getStripCache().isSelectable with the nested context and that context's canvas. So it tests the canvas itself, not the pointer event that caused the click. That is why a held modifier such as CTRL cannot reach the decision.

I want the condition tested against the event that actually happened. That means getStripCache().matches(canvas, canvas.getLastEventArgs()), taking the canvas straight from the tool context, which is how PopupPolicy now checks its policy. A null canvas still counts as not selectable, and then the tool begins a selection on the target and clears it. PopupPolicy also guards against a null getLastEventArgs(). I still need to check whether matches copes with a null event here. The test should pin down two things: a CTRL-click on empty ground leaves a selected node selected, and a plain click elsewhere, far enough away not to count as a double click, empties the selection.